With repick_on_hue turned on, dragging on the hue ring should re-pick the colour at the last point chosen in the triangle, so the selected colour follows the new hue. Today the selection does not follow the hue. Separately, resizing the picker should leave the triangle drawn correctly for the new size.

In the hue-ring branch of the mouse handling, the code decodes the angle, sets hue, calls make_triangle and repaint, and then reads last_triangle_x and last_triangle_y to re-pick. The comment I am adding records that make_triangle resets the last picked point. So by the time the check runs, last_triangle_x is already reset, the `>= 0` test probably fails, and the handler returns true without re-picking. I could stop make_triangle from resetting the point, but that reset probably has a purpose when the triangle really changes. The smaller fix is to copy the point into locals lx and ly before calling make_triangle and test those instead. A point that was already negative beforehand still returns early, as it does now.

In the paint path, a size change nulls image and calls prepare with the new bounds. Nothing there marks the triangle stale, so I set triangle_is_valid to false so it is rebuilt. The other copies of ColorPicker need the hue fix too. A test should pick a triangle point, change the hue with repick_on_hue set, and check that pick changes. A second test should confirm that a resize redraws the triangle.